In MessageAdapter's onBindItem, the delete view is held in a variable called viewById, which says nothing about what it is. Across several adapter and view classes, locals and methods have meaningless or misleading names. Rename them so readers can follow the code, without changing any behaviour.

In onBindItem the view found by R.id.tv_del goes into a local called viewById. That name only repeats how the view was found, not what it is. The binding logic depends on the tag: the current position is set as the tag on every bind, and the click listener is attached only when hasOnClickListeners() reports none. The listener reads the tag at click time, so a recycled view still reports its current position. With a vague variable name, this pattern is harder to follow.

I'm renaming the local to deleteView and keeping the rest as it is: same setTag call, same guard, same listener body. A purely local rename touches nothing outside the method. The related renames in other classes, such as onItemClick2/onItemClick3, need every override and caller checked so the build still compiles. A test should confirm that a recycled delete view still reports the position from its latest bind.